The moderator message dialog (the warning/ban popup) still runs on the old presenter plumbing. Its actions and navigations are loosely typed and its helpers have unclear names, so it is hard to tell what the dialog can receive or emit. Please move it to the typed intent/view-event presenter style the app is adopting. Behaviour must stay the same: OK on a warning closes the dialog only after the message is marked read, OK on a ban logs out and then finishes moderation, and guideline/dismiss navigations still go through.

Today ModeratorDialogPresenter extends Presenter<Action, Any, UserMessage>. It renders by calling a Renderer with the state, and it consumes actions through an extension on an unclearly named Q00 receiver. Navigations go out through a helper called g. The action type has no link to this dialog, and the view-event slot is just Any. A Navigation branch catches everything that is not OkClick, and the user interactor's read method does not say what it reads. None of this shows which intents the dialog can send or which navigations it can produce.

I will give the dialog its own sealed hierarchy. ModeratorIntent holds OkClick and ModeratorViewEvent, and the view events are Dismiss, ViewGuidelines and ModerationDone. That makes the presenter Presenter<ModeratorIntent, UserMessage, ModeratorViewEvent>. Rendering moves into doAttach, which calls render on the typed Input. Intent handling moves into start, running inside the IntentInput scope, and it uses navigate in place of g. Because ModeratorViewEvent is itself an intent, the UI's Dismiss (from back press) and ViewGuidelines pass straight through to navigation, so the inner when over intents stays exhaustive. AuthInteractor comes from the domain auth package. I import UserManagementInteractor under the UserInteractor alias so the constructor and field names do not change, and I call its markMessageRead in place of read. ModeratorDialogUi has to change with this: it becomes ArchUi<ModeratorIntent, UserMessage>, uses bind and openChannel?.trySend(Dismiss), and the call sites that build the presenter probably need a look.

The failure path matters most. Dismiss is sent only inside map on a successful markMessageRead, so a failed read leaves the dialog open. Likewise, ModerationDone is sent only after logout succeeds. Tests should check four things: a warning plus OK navigates Dismiss only on success, a ban plus OK navigates ModerationDone after logout, ViewGuidelines and Dismiss intents are forwarded unchanged, and attaching renders the initial message.